The common mail web view activity no longer builds against the shared web view base class and the activity-launch helper. It still uses the old names for the zoom flag, the stored web view field and the helper that opens an external viewer. I want it to compile again with no change in behaviour: zoom setup, back, forward and reload buttons, and the send button opening the URL in another app.

Right now the activity turns on zoom support when `zoomEnabled` is set. The prev, next and reload buttons call `webView.goBack()`, `goForward()` and `reload()` on the activity's stored web view. The send button builds an ACTION_VIEW intent for the URL and launches it with `startActivityFrom`. Other code that uses the same base now stores the view as `webview`, as `PromotionViewActivity` does, and callers now import and use `startActivityFromContext` from `app.view.animation`. The zoom flag is probably `supportZoom` on the base as well, though I still need to check where that is declared. So every one of these references in this file is now a dangling name. The fix is to rename each one and add the import for the helper, not to bring back compatibility aliases.

The `webView.settings` calls inside the configure method stay as they are. There `webView` is probably the method parameter, not the field, and I should check that before I move on. I'm not changing the send branch's empty-URL guard. A test should check three things: zoom settings are applied only when `supportZoom` is true, the three navigation buttons act on the stored web view, and send starts a view intent for a non-empty URL and does nothing for an empty one.